MessageUtils keeps its `activity` and `dialog` fields set after it shows the permission dialog, even once that activity is destroyed. The destroyed activity and its dialog stay reachable for as long as the utility lives. They should be released when the hosting activity goes away.

Right now the method that builds the "开启权限" dialog stores the activity and the created AlertDialog in fields, calls `dialog.show()`, and nothing ever clears them. If MessageUtils is long-lived, which seems probable for a utils class, a finished activity and its window stay reachable. I don't want every caller to remember to call a cleanup method. So I'll hook into `Application.ActivityLifecycleCallbacks` right after showing the dialog, and react to `onActivityDestroyed` for that exact activity.

When the matching activity is destroyed, the callback unregisters itself so it doesn't pile up. It clears `activity` and `dialog` only if the field still points at that same activity. That guard matters: if the dialog was shown again for a newer activity in the meantime, a stale destroy must not wipe the newer reference. Every show registers its own callback, and each one removes itself on its own activity's destroy. A test should check three things: the fields are null after the destroy, a second activity's references survive the first one's destroy, and the callback is unregistered.